When the user leaves the reset password screen while the reset request is still in flight, the request keeps running and its result is still delivered to a screen that no longer exists. A pending request should be cancelled once the screen is destroyed, so no late response reaches it.

In ResetPasswordPresenter, the reset request is subscribed with an anonymous Observer<RegisterResponse>, and its onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the subscription later. If the activity is destroyed before the response arrives, onNext or onError still run and call back into the view. That can touch a dead activity or its progress dialog, and it keeps the activity referenced until the call finishes.

I'll store the Disposable in a field when onSubscribe runs and dispose it from a new onDestroy on the presenter. A CompositeDisposable would suit several subscriptions, but this presenter only has one call, so a single field is enough. The field may be null if the user never submitted, so I guard for that. Disposing an already finished subscription is harmless.

Other files have to change as well. The ResetPresen contract in ResetPasswordContract needs the onDestroy method. ResetPasswordActivity's onDestroy must call it before super.onDestroy(). A test should check that destroying the screen while a request is pending means the view receives no callbacks.